On the catering payment page, once a coupon is chosen there is no way to take it off. Tapping the chosen coupon again to clear it should drop the coupon and its discount, so the bill goes back to the full amount. It can then be chosen again.

Today `couponUsed` treats every non-null `CouponEvent` as a selection. It stores the coupon in `selectedCoupon`, puts it into `storeCouponMap` under its code and applies `getFaceValueValue()` as `couponDiscount`. When the coupon page sends a cleared selection, the coupon arrives unchecked. This handler still applies it, so the discount never comes off. I check `event.getCoupon().isCheck()`. When the coupon is unchecked, I null `selectedCoupon`, remove the code from `storeCouponMap` so the next coupon page no longer sees it as used, zero `couponDiscount`, reset `tvCoupon` to "优惠券" and call `updateRealPay()`. Checked coupons keep the existing path.

The fill-order screen needs the same put-or-remove handling in its store coupon map. A test should pick the coupon, clear it, and see the bill return to ￥160.0. It should then pick the coupon again and see ￥130.0, which proves the cleared state leaves the coupon selectable.